On message builders, calling the setter for a sub-message field, for example setInsertLiveCardList, does not always replace the value. If a non-default value is already there, the new value gets merged into it. Callers expect a setter to overwrite the field, and the stale sub-fields that survive are surprising. Setters should replace. Copying one message into another with mergeFrom should still merge nested messages.

Right now the builder's setInsertLiveCardList has merge behaviour. When bit 0x00000002 of bitField0_ is set and the current value is not the default instance, it combines the incoming value with the existing one. Otherwise it stores the value. mergeFrom(other) relies on this when it copies insertLiveCardList across. The trouble is that one name is doing two jobs. A second call to set is a merge, so the only way to truly replace is to clear first.

I'll split it. setInsertLiveCardList becomes a plain setter that assigns insertLiveCardList_ and sets bit 0x00000002. The existing merge logic moves into a separate mergeInsertLiveCardList. mergeFrom calls the merge variant so its semantics stay the same. Changing mergeFrom itself to overwrite would break the usual protobuf rule that nested messages merge. The same split applies to the head, prompt and creator fields in the other builders. Other callers that depend on set merging probably need a look. A test should check that calling set twice replaces the value, and that mergeFrom still merges a non-default nested message field by field.